The network calls in the Dorsania (gift code) adapter set their threading with calls like `.w(le.a_2.b())` and `.p(td.a_2.a())`. Nobody reading the code can tell which thread a request runs on or where its callback lands. These calls fetch codes, claim gifts and refresh detail, and their callbacks show toasts and dialogs and update buttons. I want the threading stated in standard RxJava terms: each request runs in the background and delivers its result on the Android main thread. The behaviour must not change. The same pattern appears across several view models and dialogs and should read the same way everywhere.

This adapter makes four requests: `getDorsaniaCode` in `copyGiftCode`, `receiveDorsania` inside the `PermissionUtils.InnoRequestPhonePermission` callback, `getDorsaniaDetail` added to `viewModel.compositeDisposable`, and `getDorsaniaCode` again in `fetchAndShowCode`. Each one chains `.w(le.a_2.b())` and then `.p(td.a_2.a())` before subscribing with `.s(...)` or `.u(...)`. Elsewhere in the project, `VoucherSearchDialog` already writes `.subscribeOn(le.a_2.b()).observeOn(td.a_2.a())`. `UpdateViewModel` passes `a_2.b()` from `le` to `subscribeOn`. So `.w` is probably `subscribeOn` and `.p` is probably `observeOn`, with `le.a_2.b()` as the IO scheduler and `td.a_2.a()` as the main-thread scheduler. I still need to confirm those two scheduler mappings before relying on them. If either one is something else, such as a computation scheduler, the swap would quietly change behaviour.

I am writing out `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` at each call site. The other option is a shared transformer or helper. That would reduce repetition, but it adds a new name to learn, and the other files touched alongside this one use the inline form. Matching them keeps the whole set consistent. This file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the RxAndroid dependency has to be on the classpath.

I am leaving the `.s(...)` and `.u(...)` subscribe calls, the `ApiCallback` bodies and the disposal handling as they are. Renaming them is a separate change, and keeping this one narrow makes review simple. The order of operations is the same: subscribe on the background scheduler, then observe on the main thread. So the callbacks that show the code dialog, copy to the clipboard, and switch the button on "more" and "used" still run on the UI thread. The receive request still fires only after the permission callback.

A test should check two things for each of the four paths. First, the API call runs off the main thread. Second, `onSuccess` and the error callbacks run on the main thread. It could override the Rx and RxAndroid scheduler hooks with trampoline or test schedulers and assert that the dialog, toast and button updates still happen after a stubbed response. A quick manual run of claiming and copying a gift code would also catch any wrong-thread crash from touching views.